The OTP verification page doesn't report button taps to our login metrics, so we can't see how users move through OTP login, for example how often they tap each button on each page type. Button clicks on this page should be tracked per page type and button format.

Right now OTPVerificationViewModel only holds the verificationData for the number being verified and a pageAction LiveData that says where the page goes next. Nothing in it records analytics. The jumbo2 OTPLoginMetrics table already models page types and button formats through its nested PageType and ButtonFormat enums, and it has a trackButtonClick for them. What's missing is a path from the OTP page's UI to that tracker.

I'll add a small trackButtonClick(pageType, buttonFormat) method on the view model that creates an OTPLoginMetrics and forwards to it. Views then call the view model instead of building metrics objects themselves, which keeps the view model the single place for page logic. It also leaves room to inject or mock the tracker later. The fragment or activity click handlers, probably in files not touched here, need to call it with the right enum values. A test should check that each button passes the expected PageType and ButtonFormat through to OTPLoginMetrics.